RecommendActivityTest's setup builds its launch intent with an implicit action and a hardcoded package string for RecommendActivity. This ties the test to a literal application id, so it breaks if that id differs. The intent should target the activity directly, independent of the package name.

Right now `start()` creates the intent with `Intent.ACTION_VIEW` and calls `setClassName("com.dravonia.booknovel", RecommendActivity.class.getName())`. The package string is a literal. If the test build's application id is not exactly that value, for example because of a suffix or flavor, the component does not match the app under test. The view action also adds nothing, since the activity is chosen by class. I'd rather build an explicit intent from the Robolectric application context and the class itself. `RuntimeEnvironment.getApplication()` gives the context whose package is correct, which removes the hardcoded string.

All the extras stay the same: ver, token, uid, baseUrl, pageSlideType, chapterFontSize and the others. Only the constructor changes, plus the new RuntimeEnvironment import. The tests should still launch RecommendActivity through the controller exactly as before. A successful start pins down that the component resolves.